The drawing editor's API names don't match what the operations do. addNote really sets a measurement line's value, addTag edits a text, addLabel places a text, and beginStroke places a symbol. This misleads callers and readers, so the methods and their parameters should be named for what they actually do.

In TextTool, two gestures produce a measurement line, and then onTextInput calls model.addNote(text). Looking at the model, addNote needs exactly one selected ArcShape and pushes a TextEditCommand. So it sets the value of the selected measurement and adds no note. The class comment and the inline comment describe placing a note, which is also wrong. The same naming drift runs through the interface. addTag edits the text of an ArcShape2, beginStroke has parameters called name and size that are really a symbol and an angle, and addLabel has name, text and size that are really a text, a style and an angle.

I want a pure rename with no change in behaviour. The guards, the snapping and the pushed commands all stay as they are. In this tool I only swap in editMeasurementValue and fix the comments. Empty text still skips the call, and showToast on a DrawingException is unchanged. Every implementor and caller of the interface has to follow, including EditTool and the rules test. Existing tests should still pass untouched apart from the new names.